The composable lambdas call the composer through short, unclear names like `N(...)` and `Q()`, and some call `canSkip`/`skipCurrentGroup` on a `ui.Composer`. That makes the skip-or-draw logic hard to read and inconsistent across files. Every one of them should use one readable, consistently named composer API, and how each lambda draws or skips must stay exactly as it is.

In IndexLabelContent, both branches first ask the composer whether to run. They call `$composer.N(changed & 1, (changed & 3) != 2)`. If the answer is false they call `$composer.Q()`, and either way they return `Unit.INSTANCE`. The first argument is the low "force" bit and the second says whether the params changed. The single letters give no hint of this, and sibling classes use other names (`canSkip`, `skipCurrentGroup`) for what is probably the same pair of operations. The fix is to rename the calls to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the "changed" condition first and the force bit second, so I have to swap the arguments at every call site. If I forget the swap in one place, the bit and the boolean are passed in the wrong slots and that lambda decides wrongly when to recompose.

The same rewrite goes through EnterKeyContent, StationInfoContent, and StationLabelContent, which use the `& 0x11`/`!= 16` form, and through ToolbarButtonContent. StationNameLambda and ButtonIconLambda need it too, and there I also change the import from `ui.Composer` to `androidx.compose.runtime.Composer`. I leave the drawing code alone, including the capped index format and the `throw null` default branch. A test should check that a forced pass draws, and that an unchanged pass without the force bit skips to the group end and draws nothing.